The AI assistant settings page no longer builds against the current branding, StudioBot and Authenticator APIs, which have changed shape. It should compile again and behave exactly as before: the menu label still follows first-party branding, onboarding status starts from StudioBot availability, and the logged-in and authorized flags still follow auth state changes.

Today `StudioBotConfigurable` calls `getSettingsMenuText()` on the first-party branding provider, reads `StudioBot.getInstance().isAvailable` as a property, and calls `AuthState.hasProfileInfo(newState)` and `AuthState.isAuthorized(newState)` as static-style helpers in the auth-state collector. As I understand the reworked APIs, the settings menu text is now a property, availability is a function, and the two auth checks are extensions declared on `AuthState`'s companion. So each call site has to match. I bring the extensions into scope with `with(AuthState) { newState.hasProfileInfo() }` rather than adding imports for each one, which keeps the edit local to the collector. Converting the APIs back would undo the wider rework, so I adapt this caller instead.

The logic stays the same. The label is still recomputed on every access. A state with profile info still counts as logged in even when it is not authorized. Both flags are still set separately so either change refreshes the UI, and the collector still runs on `Dispatchers.Default`. Other callers of these APIs probably need the same treatment and are worth a search. A test should pin down that the account row follows sign-in and sign-out, and that both flags track auth transitions independently.